Several handler methods in the garden screen have parameter names that do not say what the values are, and some are simply wrong. The value passed to the session's pending-balance update is called a "type" when it selects a wallet. The quest-reward menu calls its values kind/id/count/level. The gold-change handler calls a fee "gold". Anyone wiring up the server messages that feed these methods can easily pass arguments in the wrong order. The parameters should be named after their real meaning, and behaviour should stay exactly as it is.

In applyRemoteChange the third parameter is called type, but its only use is as the second argument to session.addPending. That argument chooses which balance the amount goes to. applyGoldChange passes a literal 1 to subtractPending in the same position, so this is probably a wallet selector. walletIndex describes it better. In applyGoldChange the first int is the amount taken from the pending balance, so fee fits better than gold. gold also clashes with the currency the literal 1 probably stands for.

showSelectionMenu is the one that misleads most. It forwards its four shorts to GameScreen.showMenu, and it passes the second and third, plus the final int, to LevelUpAction. Calling those kind, id and count suggests item data, when they are really quest reward values. I'll rename them questId, gold, dina and exp, and rename the int to expGained so it doesn't clash with the new exp short. That mapping is my reading of how showMenu and LevelUpAction use the values. I still need to check it against their own parameter names before I rely on it.

This is only a rename. Argument order, types and every call stay the same, so the callers elsewhere in the project are unaffected. Because LevelUpAction receives exactly the same values in the same order, there is no behaviour to test beyond a clean compile. A quick check that quest completion still shows the same reward values is enough.